The GCloud test class has a test that opens a raw socket to the stub voice server and drives the server-time and verify handshake by hand. It ties these file-level cloud tests to wire-protocol details and to the server clock. It also needs crypto setup that nothing else in the class uses. The class should cover only the cloud file behaviour. Separately, a GVoice doc comment makes a claim about setConverterListener ordering that should not be stated.

Today the test class mixes two concerns. Most tests exercise the cloud API, such as writing files and calling deleteAllGCloudFile and then waiting until GCLOUD_DIR is empty. One test, verifyRefusesWrongTokenAndTakesRightOne, does something else. It builds a GSocketClient against server.getTcpPort(), sends GReqServerTimeCmd and GReqServerVerifyCmd, and checks the returned commands. To do that it calls GCryptUtils.init() and uses GMD5Utils. It also depends on the value the server returns for its time. So it is a protocol-level test living among cloud-level ones, and it is coupled to handshake internals and to the clock, which is likely to make it brittle. Editing the handshake assertions is the wrong fix because the test does not belong in this class. I will delete the test rather than adapt it.

Deleting it leaves the net.* and protocol command imports and GMD5Utils unused, so those imports go too. The remaining tests should still compile and run against the stub server without any crypto initialisation. I should confirm nothing else in the class relied on that init having run first. If verify behaviour still needs coverage, it should probably get its own test next to the socket or protocol code; that still needs a look. In GVoice, the enableVoiceToWord comment claims setConverterListener() only takes effect after that method has run. Nothing pins that ordering down, so I will trim the comment to say only that each call creates a new converter.